Tests that extend the shared app test base leak state into one another. The stub server keeps running across tests, so data written by one test is still there in the next. Every test should start from the stub's data file and keep the same server address, so that results don't depend on test order.

Right now startServer, a @BeforeClass method, creates the StubServer only when the static server is still null. After that the same instance serves every test in the run, so any changes a test makes to the stub's data stay for the tests that follow. The app's Config reads the server addresses once, which means I can't just start a fresh server on a new random port for each test. The first screen would already have the old address cached. I'll also document that constraint on startServer.

So in setUpDevice I read the current port from server.getPort(), stop the server, and start it again with StubServer.start(port). That gives a fresh copy of the data file on the same address. One thing to watch is that restarting on a port that was just freed can fail if the socket isn't released yet. StubServer's stop and start probably need a look to confirm they handle this. A test should change stub data in one method and check that a later method sees the original data.